The design library's pixel-conversion extension uses the vague name `toPx`, which doesn't say what unit it converts from. Rename it across the library to `dpToPx` so call sites clearly read as density-independent-pixel conversions. The circular product like button's default icon sizes must keep working under the new name.

`ProductLikeCircularButtonView` reads `plb_iconWidth` and `plb_iconHeight` from its styled attributes. When neither is set, each falls back to `24.toPx()`, and the doc comment on `init` describes that default the same way. The name `toPx` does not say what unit goes in. With a second conversion (for example from sp) it would get ambiguous. Since the extension lives in `com.jalsalix.design.extensions` and is being renamed to `dpToPx`, this file has to follow. That means the import, both default calls, and the KDoc that mentions the helper by name.

I'll do a straight rename rather than keep `toPx` as a deprecated alias. An alias would leave two names for the same thing, and this change is about clarity. Other files in the library probably call `toPx` too and need the same update. I'll search the project for leftover references so nothing fails to compile. Behaviour should not change: the fallback is still 24 converted to pixels. A test should inflate the view with no size attributes and check that both icon sides equal `24.dpToPx()`, and also check that explicit attribute values still take precedence.